Changing the safe search or YouTube restriction switch does not take effect right away: the resolver keeps serving answers it cached under the old setting until they expire. The status report also needs to read the resolver's last-success time under the name it expects. A changed switch should apply to the very next query.

The resolver applies safe search and YouTube restriction as each query is answered, then stores the reply in its response cache. Any later lookup for that key returns the stored copy, with the id patched and the TTLs aged. So when a switch flips, nothing re-filters those stored answers. I considered rewriting or re-filtering cached entries in place. Dropping them is simpler and cannot leave a stale mix: ResponseCache.clear is synchronized on the cache, the same lock the store path holds. I am exposing that as a volatile dns.ReloadAction field, defaulting to this.cache::clear, so the settings side can call one thing and the behaviour can be swapped later. A query already in flight when the switch flips can probably still store its answer just after the clear; that needs a look.

The store path also casts the cache's entry map to CacheMap, but ResponseCache.entries is a DnsCache. That cast has to name DnsCache or storing a reply will probably fail. For the status report I am adding lastOkAt as the same AtomicLong object as lastSuccess, not a copy, so the two never drift apart. Tests should pin down three things. After the refresher runs, a previously cached key misses the cache. Storing a reply works with DnsCache. lastOkAt and lastSuccess are the same instance.